The client-side connection class no longer builds. The shared connection base class, the record type, the cipher field, the handshake queue, the logging factory and the first packet the client sends were all renamed, and the server-side connection and the new selector thread already use the new names. This class still overrides and calls the old ones. It needs to match the current base class and record API so that the selector thread can drive it like any other connection. Its behaviour must stay exactly as it is today.

The class extends BaseConnection and works in two phases. While `state` is CONNECTING, reading and writing go to the superclass handshake logic. After that, inbound frames are checked, decoded through PacketRegistry.INSTANCE and run. Outbound frames are taken from `pendingPackets` under `lock`. Each one gets a two-byte length prefix that counts itself, and the buffer limit is trimmed to that length. It overrides six hooks: read, write fill, pending-write check, tick, connected and close. It also calls `initialize`, `readHeader`, `disconnect`, `encodedLength`, `notifyWriter` and the record methods `isReady` and `execute`, and it uses the record's static `logger` field.

The problem is only that these names are stale. The server-side ClientConnection already overrides `readInto`, `handleRead` and `flushOutbound`, calls `register`, `decryptInbound` and `closeConnection`, and uses `cipherState` and `outgoingQueue`. Records there are driven through `decode` and `process`. The new Handler3 thread calls `readInto` on each frame body and `handleError` and `handleClose` on the connection, and it logs through LogFactory. So every override and call in this class has to move to those names, or it will neither compile nor be dispatched by the selector.

I am mapping each method one to one by what it does, not by how its new name reads. The pending-write check becomes `handleRead`, the empty tick hook becomes `handleError`, the connected hook becomes `flushOutbound`, and the close hook becomes `handleWrite`. Several of these names do not describe their bodies well, and why the base class settled on them is unclear to me. Still, the bodies must land on whatever slots the base class now declares. Renaming the base methods again, or adding adapter methods here, would split the two connection classes apart, so I match the base class as it is. The handshake packet sent on connect is now ClientInfoEncoder, the record logger is `BaseRecord.LOG`, and the static logger lookup goes through LogFactory.

The edge cases are the ones where behaviour could drift during a rename, so I keep each body unchanged. In CONNECTING, reads and writes still go to the superclass. A failed inbound check still closes the connection and returns false. A record is run only when it is non-null and `decode()` succeeds. A throw from `process()` is logged with the record's string and does not stop the read loop, and the record is still dispatched to `ServiceRegistry.platformInfo`. On connect, the handshake queue is set to null before the state moves to CONNECTED, so the pending check must not take the CONNECTING branch after that point. The 60000 ms idle timeout is still scheduled, and the close hook still cancels it.

The framing must also agree with Handler3. That thread reads the length at the start of the frame, treats it as including its own two bytes, and rejects anything below 3 or above the buffer capacity. The write path stores `encryptOutbound(dst) + 2` at offset 0 and sets the limit to that value, which fits that reading. The write path still shares `lock` with the enqueue method, and enqueue now wakes the writer through `requestWrite`. Any other code that calls the old names on this class probably needs the same update, and I still need to check for it.

A test should build a connection in the CONNECTED state and check four things. First, a frame filled by `writeFrom` starts with a length equal to its limit. Second, `readInto` with a body that fails `decryptInbound` closes the connection and returns false. Third, a record whose `process` throws is still dispatched. Fourth, `flushOutbound` sends the client info packet, clears `outgoingQueue` and schedules the idle check.